The quest test for Job 45 still reaches a mission by calling GuideController.showEntry directly, on the grounds that nothing on the HUD opens missions. That is no longer true: the HUD now has a side panel listing the guide's missions, and tapping a cell there opens the mission. The test should reach the home island the way a player does and open mission 1001 by tapping its cell. It should fail clearly if the tap opens nothing or if no dialog appears. The doc comment should describe what is still unreachable today.

Right now QuestTest logs in with JobLogin.login, which runs the game's own requests and fetches the seed tables, including table "Mission". It then checks that two entries are finished and that 1001 and 1002 are in the expected state. After that it calls guide.showEntry(first) itself to open the mission. The doc comment explains why: no tap reached the HUD's mission entry, because MessageHandler mode 1 was bound to nothing on the HUD. The only other openers of showEntry were the quest book cells in app/scene6/BattleScene and MapScene result 8, and those have no opener.

That explanation is out of date. GameHud now has a side panel, GameHud.missions, and a tapped cell goes to MessageHandler case 1, which calls showEntry. The test should therefore drive the real path. Calling showEntry directly would keep passing even if the panel were never built or its cells were wired wrong, and those are exactly the links the test should cover. The finish chain is different: nothing still creates QuestNodeHandler step 1, so that one direct call stays.

To tap the panel, the HUD has to be up on the home island, and a bare login does not get there. I'll use GameDriver.toHome("quest-test") in place of JobLogin.login. As I understand it, toHome performs JobLogin's requests, so the seed tables still load, and the import of start.JobLogin can go. I still need to confirm in GameDriver that toHome fetches the tables before the assertions on guide.finishedEntries run. The tap itself goes through d.tapMission(1001). I should check that GameDriver exposes tapMission, finds the panel cell for that mission id, and taps it through the real input path rather than calling the handler.

Two failure modes need explicit messages. If the tap lands on nothing, the assertion that guide.entries contains 1001 should say the mission's cell opened nothing. If no DungeonScene reaches the top of rootScreen within the frame loop, dialog stays null. The test would then crash with a NullPointerException at d.tapElement(dialog.sprite, 8). An assertNotNull placed just after the loop gives a clear message that the dialog did not open.

The doc comment needs rewriting so the remaining gaps are stated accurately. The quest list (HUD 19) still shows the seed's quests from id 61000, not these missions. The guide's hint at the panel (22129, GameHud.findById(1000)) does not show on the island. The reason is that guideReady wants one to four scenes in the switcher's history, and the island, being a locked scene, empties that history. I'll also note that the quest book still has no opener and that nothing creates QuestNodeHandler step 1. The recheck reference moves from issue 33 item 5 to issue 77.

What the test pins down once done: after toHome, two entries are finished, 1001 is first, and 1002 is active. Tapping 1001's panel cell puts 1001 in guide.entries, and its conditions are met. A DungeonScene dialog opens and disables the guide, and its button 8 closes it so the guide re-enables. The rest, including finishMission 5001, the server paying the reward of its own row, and 1002 becoming ready, stays as it is.